The database methods in QueryRecord (add, delete, retrieve and updateAll) drop their JDBC statement reference when they finish, but they never close the statement. Open statements, and in retrieve any result sets they produced, pile up on the connection until the driver or GC reclaims them. Under load this can exhaust cursors or handles. These methods should release their statements whether they succeed or fail. Any error they already report must stay unchanged.

Each of add(), delete(), retrieve() and updateAll() ends with a finally block that only sets statement to null and calls setBusy(false). The SQLException path wraps the error in a DaException with "ERROR_IN_METHOD", but nothing ever calls close() on the statement. Dropping the reference only makes the object collectable. The driver-side cursor, and for retrieve() any open ResultSet, stays alive until some later cleanup, probably finalization or closing the connection.

I'll put the close in the existing finally block of each method, just before the null assignment, so it runs on both the success and exception paths. The call is null-guarded because the failure may happen before the statement is created. It sits in its own try/catch that swallows SQLException, because an exception thrown from finally would replace the DaException already in flight. In retrieve() I won't close the result set separately, since closing a Statement closes its current ResultSet under the JDBC contract. A test should check that the statement is closed after a normal call and after a forced SQLException. It should also check that a failing close() does not hide the original DaException, and that busy is still cleared.